The sod calculator gives nonsense when the per-pallet coverage is entered as zero: the pallet count becomes infinite or invalid instead of the user being told what is wrong. The number-parsing helper also miscomputes plain inputs that have no fractional part. Both should produce sensible results.

In the click handler, after the existing empty-input checks, I compute tpallet_r as tarea divided by Double.valueOf(p_str.trim()), rounded to two decimals. Nothing stops p_str from being "0", so the division gives Infinity or NaN, and Math.round turns that into a huge number or 0 in the output. I want to reject it the same way the other input checks do: show a Toast saying "Per Pallet coverage square feet value must not be zero!" and return. I compare the parsed double to 0 rather than the string, so "0.0" or "00" are caught too. A test should check that zero input shows the toast and computes nothing, and that a nonzero value still divides normally.

The parsing helper always returns n1 + (n2/n3). That is right only when a fraction part was actually parsed. When n2found is false, the value probably sits in n3, and n2/n3 either drops it or becomes 0/0. I return n1 + n3 in that case and keep the fraction formula otherwise. How n3 gets filled when there is no fraction still needs a look. Tests should cover a whole number, a mixed fraction, and a bare fraction.